Two problems in the Unity bridge class. First, when a lower-leg part is sent to Unity, the two sides are swapped: the right lower leg (右小腿) animates the left model part and the left one (左小腿) animates the right. This happens in both places that map part types to Unity targets. Second, Unity3DCall.getInstance() returns null, because nothing ever creates the singleton, so callers such as setActionId fail. Each leg should move its own side, and getInstance should always return a usable instance.

Right now getInstance simply returns the static unity3DCall field, and nothing in this class ever assigns it, so unless some other code sets it, every caller gets null. I'll make it lazy: create the instance on first call, then return it. I'm not adding synchronization. These calls probably come from the UI thread. If callers turn out to be on other threads, that needs a look later. A lazy check is the smallest fix and keeps the existing field and method, so callers don't need to change.

In the two methods that turn a PartType into a UnitySendMessage target, the 右小腿 branch sends to "LEFT_LOWERLEG" and the 左小腿 branch sends to "RIGHT_LOWERLEG". That is the only crossed pair. The upper legs and the feet already send to their own side. I'll swap the two targets in both methods rather than reorder the branches, so the shape of each chain stays the same. Since the same if-chain appears twice, the bug was probably copied from one to the other. I'll check both chains side by side so they stay identical.

A test should call action with 左小腿 and then 右小腿 and check the recorded Unity messages in order. Each one should be preceded by RESTORE() and then send LEFT_LOWERLEG or RIGHT_LOWERLEG respectively. It should also set an action id through getInstance() and read the same value back.